When the teach-video screen is left while the video is still preparing and then reopened, the video never starts. The screen is stuck without playback until the user backs out and opens it again. Coming back to the screen should start the video again. A video that was merely paused should still continue from where it stopped. This matters because a brief trip away from the app, such as a notification or an app switch during loading, currently breaks the tutorial video.

Today `onPause` in TeachVideoActivity checks `getCurrentPlayState() == 1`, which is the preparing state. When it matches, it calls `release()` on the player, so a half-prepared player does not linger in the background. `onResume` then always calls `resume()`. After a release, resume has nothing to resume: the player is no longer in a paused state, so nothing happens and the screen stays blank. The fault is the mismatch between the two lifecycle callbacks. One tears the player down, and the other assumes it was only paused.

I'll keep a private boolean that `onPause` sets right after it releases during preparation. In `onResume` I check it first. If it is set, I clear it and call `start()` so the player prepares the source from scratch. Otherwise I keep calling `resume()`. I considered reading the play state in `onResume` instead. After a release, though, it probably looks the same as a player that never started, so it can't tell the two cases apart the way an explicit flag can. Clearing the flag at once means a later pause during normal playback falls back to plain `resume()`.

Separately, the player library's types appear to have changed. Other code now uses `VideoView` without a type argument and reads its state constants from it, so I'll reference the state listener as `BaseVideoView.OnStateChangeListener` and update the import. A test should drive the activity through pause during preparation and then resume, and check that the player is starting again rather than left idle. It should also check that pause and resume during playback still just continue.